The code that reads saved JSON files copies the buffer it has just read into a local named JSONParse and then parses that copy. The copy adds nothing, and its capitalised name does not follow Java naming conventions, which makes the parsing blocks harder to read. This happens in the boot receiver's three parsing blocks and in the splash and login screens. The wanted cleanup removes the redundant copy while keeping parsing behaviour exactly the same.

In StartMyServiceAtBootReceiver, each of the three parsing blocks (the ones logging under "Members", "Spouse" and "All Events") reads a file into aBuffer and closes myReader. It then assigns aBuffer to a new String named JSONParse and passes that to the JSONArray constructor. The local is only an alias for the same string and is used nowhere else in those blocks. Its capitalised name also reads like a type, which makes the blocks look less like ordinary Java. I'll pass aBuffer to new JSONArray directly and drop the alias. The outcome is identical because it is the same reference.

I could pull the read-and-parse sequence into a shared helper, since it repeats across these classes. That is a larger restructuring, though, and this cleanup only removes noise. The existing comment about empty or non-array files throwing and being caught stays where it is. That behaviour is unchanged: an empty or malformed buffer still makes the constructor throw inside the same try, so no alarms are set. SplashActivity and LoginActivity have the same pattern and should change the same way. No new test is strictly needed, but a check that a valid array, an empty file and a non-array file behave as before would pin this down.